The generated view-binding classes for the donate menu and several other screens do not agree on which helper they call to find and cast views. This binding calls a local `binding.ViewBindingUtils`, while sibling bindings use `binding.BindingUtils` or a class with the unclear name `s5.c_2`. The bindings already implement ButterKnife's `Unbinder`. Every binding should instead rely on ButterKnife's own helper class. One helper is easier to maintain, and no binding breaks when a local copy changes or goes away. The donate menu must bind exactly the same views, listeners and error messages as it does today.

Right now `DonateMenuActivity_ViewBinding` fills every annotated field through `ViewBindingUtils` from the `binding` package. It calls `findRequiredView` with the source view, an id and a description such as "field 'backgroundVideo'". It wraps that in `castView` with the id, the description and the target class. It builds `whiteGradientViews` with `arrayOf` over twelve cast lookups. `vkPayHelpLayout` is assigned straight from `findRequiredView` without a cast. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife. Even so, the lookup helpers come from somewhere else.

The trouble is not a bug in this one file. The problem is inconsistency across the bindings. The sibling bindings reach for several helpers: `binding.BindingUtils`, `s5.c_2` with single-letter methods, and the same `binding.ViewBindingUtils`, which one of them calls through `castRequiredView`. These helpers all do the same job, which is to find a required view and cast it with a readable failure. ButterKnife already ships that job in `butterknife.internal.Utils`. I want every binding pointed at that one class.

I could keep `binding.ViewBindingUtils` and send the other bindings to it. That would leave the project maintaining its own copy of code its dependency already provides, and the local copy could drift from the `Unbinder` contract these classes implement. Another option is to merge the local helpers into one new class, but that is the same duplication under a new name. Importing `butterknife.internal.Utils` and renaming the call sites keeps every argument identical. The ids, the description strings, the target classes and the order of entries all stay as they are, so the only change is which class answers the calls.

The change stays purely mechanical only if `Utils` offers `findRequiredView`, `castView` and `arrayOf` with the same parameter order and return types the local helper used. I need to check that against the ButterKnife version on the classpath. The generic return of `castView` matters in particular, because the result is assigned to typed fields like `VideoView` and `DonateEditText` without an explicit cast. The uncast `vkPayHelpLayout` assignment must still compile against a plain `View` return. `donate_help_close` is found once and reused for both the field and the listener. That sharing stays the same, as do the listener classes and the view references kept for unbinding. `grand_coins` and `donate_user_login` are still looked up twice, once for their own fields and once inside `whiteGradientViews`.

Other bindings move at the same time, and they call methods with different names. These include `castRequiredView`, `findRequiredViewAsType`, and the lettered methods on `c_2`. Each of those needs a look to confirm that `Utils` has a matching method with compatible behaviour. Otherwise that call site needs the equivalent standard name. After every binding is switched, I should search for remaining references to `binding.ViewBindingUtils`, `binding.BindingUtils` and `s5.c_2`, and delete those classes only if nothing else uses them.

A test should bind a real donate menu layout and check three things. First, every field is non-null and has the declared type. Second, `whiteGradientViews` holds twelve views in the declared order, with its second and third entries being the same instances as `grandCoinsTextView` and `userLoginTextView`. Third, each click listener calls its handler. It should also pin down failures. A layout missing one of the ids should raise an error whose message carries the description string, and a view of the wrong class should fail the cast. A final check should confirm that unbind clears the listeners from the stored views.